The setters on ProductOption all take a parameter named `str`. That name says nothing about what is being set, and it reads poorly in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns, with no change in behavior.

Each setter on ProductOption (setName, setOptionId, setOptionValue, setProductOptionId, setRequired, setType) takes a String called `str` and assigns it straight to the field. Nothing is validated. The methods work, but the generic name hides intent. The sibling model classes have the same problem: CustomerGroup, Product, ProductSpecial, ProductOptionValue, OptionTab and SpecialTab. I'm fixing them all together so the models stay consistent.

I'm naming each parameter after its field and assigning through `this.`, which is the usual Java bean convention. I considered a `value` name or a different style, but matching the field is clearest. Parameter names are not part of the binary signature, so callers need no changes. If anything binds by parameter name, such as reflection or a serializer configured that way, it probably still deserves a quick look. Null and empty strings still pass through untouched. A test only needs to confirm that each setter stores its argument and the matching getter returns it.